In the single-buy dialog's selection check, the loop over attribute groups names each group `temp`. That name hides what the variable holds, an attribute group with its option list and `attr_name`. It should get a descriptive name so the check reads clearly. Behaviour must not change.

The validation walks every entry in `attrAdapter`, casts it to `GoodAttributeEntity`, scans its `list` for any option whose `isSelect` is true, and returns "请选择" plus `attr_name` when none is found. Each entry is one attribute group, but the local name `temp` hides that. Readers have to work out that `temp.attr_name` is the group's label and `temp.list` holds its options. I'm renaming it to `attrGroup`, which matches what the entity is, and leaving the loop structure, the `isCheck` flag and the returned messages alone.

This is purely a rename inside one method. No other references exist outside the block, and the inner loop index `j` and outer `i` stay as they are. I'm not reworking the inner loop to break early or simplify the `isCheck` assignment, because that would mix a logic edit into a naming cleanup. A test needs to pin down only that an unselected group still yields "请选择" followed by its name, and that full selection passes.